The API model classes in this package still build their GET requests through MapiRequestFactory.newGetRequest. The request-building entry point the codebase now calls for is MapiRequests.get, so these classes should use it. That keeps them consistent with the rest of the codebase and lets the factory be retired.

ImUserChatConfigApi takes no query parameters, so it parses its fixed url into a Uri.Builder. It then hands the built string, its cachePolicy and ImUserChatConfig.DECODER to MapiRequestFactory.newGetRequest. Every sibling in this package follows the same pattern after appending its query parameters, including ImMessageListApi, BusinessCardApi and ShopChatGroupListApi. So I am making the same swap across all of them: drop the MapiRequestFactory import and call MapiRequests.get with identical arguments in the same order. The swap is mechanical, so I am not restructuring how the URL is built, and I am not adding a local wrapper that would hide the call.

The new call takes the URL string, cache policy and decoder, same as before. I still need to check that MapiRequests.get builds exactly what newGetRequest did, with the same defaults for things like disk caching and headers. I also need to find any other callers of MapiRequestFactory before the factory can go. A test should assert that the request returned here has the same URL, method and cache policy as the old path produced.